Two problems on the More screen. First, tapping "CALL US NOW" on the Membership page does not open the dialer the first time. It asks for the phone-call permission, and the user has to tap again after granting it. Opening the dialer with the number filled in needs no permission, so one tap should do it, with no prompt. Second, the icons on the More list's rows sometimes never appear, apparently when the runtime collects memory while they are still loading. Every row should end up showing its icon.

The call button is wired up in MembershipAdapter. It builds an ACTION_DIAL intent with "tel:" plus the number. It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with code 101 and does not dial. That call also casts cntx to Activity. ACTION_DIAL only opens the dialer with the number and needs no permission, so I will drop the check and start the intent directly. That also removes the Activity cast and its imports. I could keep the request and dial from the permission callback, but that adds a prompt for nothing. ContactUsAdapter has the same pattern, and its test needs the same update.

In this test, pageShowsItsSubPagesAndCallsOncePermitted currently pins the old flow. It expects the request code 101, then the permission-request activity, then no dial until CALL_PHONE is granted, and then a second click. I will rename it to pageShowsItsSubPagesAndCallsUs. After the sub-page rows "Joining", "Renewals" and "CALL US NOW" appear, a single click should start an intent whose action is Intent.ACTION_DIAL, and the existing dial assertions after that stay. The Manifest, PackageManager and assertNull imports are then unused and go.

For the missing icons, my guess is that each row's icon load is held only weakly by the image loader. A collection before the load finishes would then drop it, and the icon never gets set. Each row needs to hold a strong reference to its own load. I still need to look at the More list adapter to confirm where that reference is lost. To pin this down, in the online test, after the rows "MEMBERSHIP", "CLUB WEBSITE" and "TERMS OF USE" appear, I call System.gc(). I then take the TextView at child position 1 of recycler_view and wait until its left compound drawable is non-null. Without the fix that wait should not succeed.